The mini-app SDK's web view code calls its logging, clock and error helpers through short names like v45, w45, jt2 and f55. Nobody can tell from a call site what is being logged, where the timestamp comes from, or what is thrown. The helpers should have descriptive names, so the event reporting in KVWebView and KVWebViewClient reads plainly, and the behaviour stays exactly as it is.

Today KVWebView reports each addJavascriptInterface and evaluateJavascript call as a JS_EVENT before handing it to the WebView. It does this through v45.a.a(w45(..., jt2.a.b.a())), and setWebViewClient throws f55().a() for any client it rejects. The helper classes are tiny. v45 writes an event to the log under the "MiniApp" tag, w45 is the event record (type, payload, time), jt2 returns System.currentTimeMillis(), and f55 builds an IllegalArgumentException. The names say none of that. I am renaming them to EventLog with log and an instance companion, WebViewEvent, Clock with now and a nested Shared.instance, and WrongClientError with exception. I keep the existing structure of a companion singleton and a nested object, rather than flattening to top-level functions, so every call site keeps its shape and only the words change.

The renames touch the helper file, KVWebView, KVWebViewClient's URL_EVENT reporting, and MiniApp, whose events field uses ff6 and becomes EventStream. Anything else importing these names needs a check too. A test should confirm that the log line format, the payload strings and the exception message "KVWebView only accepts a KVWebViewClient" all come out unchanged.